The create-program screen no longer builds against the current APIs of the classes it uses. The data binding, the audio player, the view model, the network monitor, the title bar, the upload-progress helper and the AutoDispose scope helpers have all changed shape, and this fragment still calls them the old way. One scheduler is also taken from a source with an unclear name. The fragment needs to build again and behave exactly as before. That means the same playback, category and album loading, draft saving, cover upload and network checks, so the upload flow keeps working.

The fragment binds its view model and click handler, sets up a player from the `play_path` argument, and subscribes to player state, category lists and album lists with AutoDispose. It uploads a cover and then creates the program. Each of these steps talks to a collaborator whose surface has moved. The binding is given values through property assignment. The player is driven with `setSource` and `togglePlay`, and `stateChanges()` is called as a function. `scopeProvider()` is called as a function everywhere. The view model is read through Kotlin-style properties: `categoryList`, `albumList`, `isTitleValid`, and an assignable `isLoading`. Upload progress goes through a static `ProgressHelper.watchDownloadProgress(source, dialog)`. Those call forms no longer match what the collaborators expose, so the file fails to compile.

The root cause is API drift, not a logic bug. The binding class and view model now expose Java-style accessors, so the fragment uses `setViewModel`, `setHandler`, `getCategoryList()`, `getAlbumList()`, `isTitleValid()` and `setLoading(...)`. The player and the scope helper go the other way. `stateChanges` and `scopeProvider` are now read as properties, and so are `isConnected` and `isWifiConnected` on the network monitor. The ON_DESTROY-scoped helper is now `autoDisposeUntil`. The sibling fragments go through the same renaming, for example `scopeProvider` and `ConfirmDialog.ButtonConfig.ButtonType`, so I follow the same conventions here rather than adding adapters. Shims would hide the drift, and a second place would have to change whenever the APIs move again.

For upload progress I call `watchDownloadProgress` as an extension on the upload stream. This replaces the static helper and reads in chain order. `asMain()` becomes `observeOnMain()`, which the file already imports and uses in `putProgram`, so only one main-thread helper remains. `uploadCoverImage` subscribes on `oi.b_2.c()`, and it is unclear what that returns. The same chain already hops to `Schedulers.io()` just before `flatMapCompletable`, so I name `Schedulers.io()` explicitly for `createProgram`'s subscription too. That keeps network work off the main thread. It is worth a quick check that nothing else relied on that odd scheduler.

Callback signatures widen from `MutableList` to `List` for categories and albums. This is probably because the view model streams now emit read-only lists. The dialogs only read them, so nothing is lost. The title bar takes `setTitle(...)` instead of property assignment. The `scopeProvider` form also has to change in the draft-save, put-program and album click paths, not only in `onViewCreated`.

Behaviour has to stay put in several edge cases. A missing `play_path` still gives the player an empty string. A draft with no play link still hides the player view. `isLoading` is true only for `PlayerState.STARTED`, and COMPLETED still resets the seek bar to 0. With no connection the user still gets the no-internet toast. With a connection but no Wi-Fi the warning dialog still appears before upload. When `viewModel.albums` is null the list is fetched while the dialog opens, and otherwise the cached albums go straight in. The cover upload subscription stays bound to ON_DESTROY and keeps its cover-specific error message. `onUploadFinish` still runs through `doFinally`.

A test should first confirm that the module compiles. Beyond that, it should pin down the `checkUploadConditions` branch order and the mapping from `onPlayerStateChanged` to `setLoading`, including the progress reset on COMPLETED. It should also check that the upload chain skips responses without a cover URL, passes `url ?: ""` to `createProgram`, and delivers success and error on the main thread.